Composable bodies, draw callbacks, click actions and collectors across the app return an unclearly named value, df4.a, as their "no result". They should return Kotlin's standard Unit instead, so callers expecting Unit get it and readers see plainly that nothing is returned.

In FilterSectionContent, each of the four kind branches ends by returning df4.a, whether the body ran or composer.V() skipped it. Many sibling classes do the same: ShadowDrawer, ExtraFieldParser, the restart lambdas rb, hy0 and CardRestartLambda, and the f21 actions u54 and k14. Some hold the value in a local named unit first, as in ComposeLambda, LambdaAction and PlaybackSyncFunction. The value is probably meant to be Unit, but the name hides that, and Kotlin-side callers may expect kotlin.Unit itself.

I could point df4.a at Unit.INSTANCE and leave the call sites alone. That leaves the unclear name everywhere, so I return Unit.INSTANCE directly and add the kotlin.Unit import in each file. The InvalidationHandler doc comment names df4.a, so it needs updating too. Anything that still compares a result to df4.a by identity needs a look, because it would stop matching. A test should check that each FilterSectionContent kind returns Unit.INSTANCE on both the executing and the skipped path.